The second login QR dialog, LoginQrDialog2, no longer compiles, and this is probably true of the other dialogs that size their views from the server layout config. Two calls in it are rejected. One is the millimetre-to-pixel conversion for the background and QR code coordinates. The other is the ErrorCallback type argument used when requesting the login QR code. The dialog should build again and behave exactly as before. That means the background sized from config, the QR code placed at the configured offset, and the bitmap encoded at the view's pixel size.

In the configured branch, the dialog passes bgimg.w, bgimg.h, qrcode.w, qrcode.h, qrcode.x and qrcode.y straight into AutoSizeUtils.mm2px. Those values set the content layout size, the QR view size and its left and top margins. The compiler now rejects these calls. The likely cause is that the coordinate fields are a whole-number type, while mm2px takes a Float, and Kotlin does not widen numeric types on its own. The QR request also builds ErrorCallback<BeanQrcode?>, and that nullable type argument is no longer accepted. Probably the callback's generic parameter now needs a non-null type. The override still receives onSuccess(t: BeanQrcode?), so the body's null handling still works.

I'll add an explicit .toFloat() at each mm2px call site and switch the type argument to BeanQrcode. I won't change the coordinate model to hold floats. It is probably shared with LoginQrDialog, WechatBindQrDialog and other screens, and those are being fixed the same way at their call sites. Moving the model would spread further than needed. Converting a whole-number millimetre value to Float is exact at any size a dialog would use, so the computed pixel sizes and margins stay the same. The qrWidth and qrHeight handed to loadQrCode also stay the same. The no-config branch that calls showDefaultLayout is untouched.

The same fix is needed wherever mm2px receives these fields or ErrorCallback is given a nullable type. That includes the sibling dialogs, DialogCampaign, PayDialog and ExitAppDialog. A check should confirm that, for a given config, the content layout width and height and the QR view's size and margins equal mm2px of the configured values. It should also confirm that a successful response with a null uuid still gets through to the polling logic.